The API's success code 200 is hard-coded as a bare literal in many response handlers, including the nearby-rank list fragment. The check should live in one shared place, so the value is defined once and every handler reads the same way.

Right now NearRankFG parses the response into Base<SearchUser> and compares base.getCode() directly against 200. Only on success does it clear the old list when clearData is set, so a failed reload leaves the previous results on screen. The same literal shows up in Base.checkDate, LoginDialog, InformAc, the register and forgot-password dialogs, the topic and radio user screens, and MsgUploadAc. In MsgUploadAc the test is inverted (!= 200 together with a null guard). Scattering the number means one missed spot if the backend's success code ever changes.

I'd rather not route every handler through checkDate. That helper also requires non-null data and shows a toast, and several callers, like InformAc and the register step, get a bare Base with no payload. So I'll replace the literal with a shared constant in a constants class and keep each condition's logic as it is. That includes ForgetPwdStep0PhoneDialog, where 200 means "not registered". Behaviour shouldn't change, so the constant must equal 200. Other call sites not yet converted still need a look.